Several list adapters keep parameter names that don't match what they hold. `addToList` calls its argument `shops`, and the click-listener helper calls its link `blogUrl`, even for tasks, bonuses, categories and links. These names look left over from elsewhere and mislead readers. The parameters should get neutral names that describe their contents, with behaviour left exactly as it is.

In TaskBonusAdapter, `setItemClickListener` takes a nullable string named `blogUrl`. If it is non-null, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it, catching exceptions. `addToList` takes `shops`, appends them to `list`, stores `ctx` and calls `notifyDataSetChanged`. Neither name fits the data. I'll rename them to `url` and `items`, and update the KDoc `@param shops` to match so the docs stay accurate. The same mismatch exists in BonusSummaryAdapter, DailyTaskDetailAdapter, ImportantLinkAdapter and CategoryAdapter. I'll apply the same renames there for consistency. In ImportantLinkAdapter, `inflateData`'s `linkYoutube` becomes `link`.

These are purely local parameter renames, so behaviour is unchanged. Call sites probably pass arguments positionally, but any that use named arguments like `shops =` would break, so I'll check callers across the project. No test is needed beyond confirming it compiles. The existing append-without-dedup behaviour stays as it is.